Stopping the DisableRendering plugin currently wipes out whatever draw callbacks the client had before the plugin started, leaving the client with none. When the plugin stops, rendering should go back to exactly how it was configured before, for example a GPU renderer that was already installed.

Right now onStart checks client with isNonNull and swaps in a NoopDrawCallbacks. onStop then unconditionally calls client.setDrawCallbacks(null). That only works if nothing was installed beforehand. If another renderer had registered its callbacks, stopping this plugin drops them, and that renderer stays broken until it re-registers itself. The fix is to read client.getDrawCallbacks() in onStart, before the swap, and keep it in a field. onStop then sets that saved value back instead of null. If nothing was set at start, the saved value is null, so the old behaviour is kept in that case.

Some edge cases still need a look. onStop does not guard against a null client, while onStart does. If the plugin stops without having started, the field is still null, which matches today's behaviour. Another plugin could also replace the callbacks while this one is running, and restoring would then overwrite its choice. A test should start the plugin with a non-null callbacks object, stop it, and check that the same instance is back in place.